The code editor has three problems. First, when a saved course program is opened and edited, every keystroke overwrites the scratch-pad code stored for that language. The user's own free-form draft is lost just from looking at a lesson. Second, HTML output in the preview web view breaks for some content: characters such as '#' or '%' and non-ASCII text can cut the page off or garble it. Third, analytics events that ask for program details can crash when no program is loaded. The scratch-pad should persist only for free-form editing, the preview should render exactly what was typed, and analytics should never crash.

Right now the editor registers a text-changed listener that always writes the current text into AppPrefs under the language key. The same prefs entry is read back when the fragment opens without a program, so it works as the user's scratch draft. But the listener runs no matter whether a program was loaded. Opening a course program and typing into it overwrites that draft. The fix is to save only when programId is -1. The read side already seems to separate the two cases with a ternary: it takes the program's code when there is one, and otherwise reads the prefs value. The write side should follow the same rule. I could also save program edits under their own key, but nothing asks for that, and the simple condition is enough.

For the HTML preview, both run paths, the CompilerActivity one and the course fragment one, call webView.loadData(code, "text/html; charset=utf-8", null). With a null encoding, loadData treats the string as a URL-encoded data URL. A '#' ends the data at a fragment, and '%' sequences get decoded, so raw HTML the user wrote can be cut short or mangled. Passing "base64" and encoding the UTF-8 bytes with android.util.Base64 avoids all escaping problems and keeps non-ASCII text intact. loadDataWithBaseURL is another choice, but it would change base-URL behaviour for relative resources. Keeping loadData with base64 is the smaller change. I need to change both call sites the same way, and I need to add the Base64 and StandardCharsets imports.

sendAnalyticsEvent(type, true) reads program.getCategory() and program.getName() without any check. The doc comment and the inline comment at the run call both say the caller must make sure the program is loaded. That contract is easy to break. A null program on the CompilerActivity path, for example a free-form session, would throw a NullPointerException in the middle of a run. Adding a program != null guard makes the event degrade to one that carries only Language. I'll rewrite both comments to say the sub-program fields are added only when a program is present, so they no longer claim a precondition.

Edge cases. When programId is -1 and the text is empty, it should still be saved, so that clearing the draft sticks. Base64.DEFAULT inserts line breaks, and WebView decoding should tolerate them, but I should check on a device. I'm not fully sure whether programId and program can disagree, for example a valid id where the program lookup fails. The null guard covers the analytics side of that case anyway.

Tests should check that editing with a loaded program leaves the prefs value for the language unchanged, and that editing with programId == -1 updates it. For the preview, HTML containing '#', '%' and multibyte characters should render in full. Calling sendAnalyticsEvent with withSubProgram true and a null program should not throw and should send only the Language entry.